The recycler-list fragment base class toggles load-more on its refresh layout through a call named `mfg`. That name is unclear and does not match the refresh layout's load-more API. The four state helpers (loading, empty, error, content) should enable or disable load-more through the layout's readable load-more setter.

In BaseRecyclerFragment, each state helper first switches the stateLayout. showLoading, showEmpty and showError then call refreshLayout.mfg(false), and showContent calls refreshLayout.mfg(true). The intent is plain: load-more is allowed only while real content is shown. The name mfg says nothing about that, though. I'll call setEnableLoadMore with the same boolean in each helper, so the on/off behaviour per state stays the same. BaseRecyclerActivity has the same four helpers with the same mfg calls, so I'm changing it alongside to keep the two base classes in step.

I'm not adding a wrapper or a shared helper. A direct call to the layout's own setter is the clearest form. I still need to confirm that the refresh layout type in use exposes setEnableLoadMore(boolean). A useful test shows the state for each case: after showContent load-more is enabled, and after showLoading, showEmpty or showError it is disabled.